A test of the auto-complete menu action checks too early that the refused form stays untouched and unlisted. It checks before a second auto-complete run, so it cannot tell whether that later run wrongly completes or lists the refused form. Those checks should also hold after the rerun. The test then proves a refused SMS answer is never picked up, however many times auto-complete runs.

Today the test runs auto-complete once and checks the accepted forms' image statuses. It then asserts that the refused form's idImageStatus is still 1 and that list.forms has m[0] but not refused. Only after that does it answer a later form by SMS, click action_autoComplete again, and wait until that form's idImageStatus reaches 2 and progressDialog2 is no longer showing. Because of this order, the refused checks only cover the first run. A regression where the second run sweeps up the refused form would pass unnoticed.

I want to move the two refused assertions to the end, after the until() wait. Then they describe the state after both runs. I won't duplicate them: the final state is the stronger condition, since idImageStatus staying at 1 after the rerun implies it was 1 before. It still needs a look whether the first run's list contents matter by themselves. For m[0] the end check still covers it, because a later run should not drop it from list.forms. Nothing else in the test needs to change.